Each screen that talks to the server, such as the video list for a lecture, creates its own Volley request queue and tears it down when the activity is destroyed. Every queue brings its own worker threads and cache, which wastes resources across the app. Stopping the queue in onDestroy also cuts off requests that are still in flight. The screens should share one app-wide queue instead.

In VideoLactureVideolist, loadVideos builds a StringRequest and gives it a long retry policy. On the first call it lazily creates a RequestQueue with Volley.newRequestQueue on the application context and keeps it in a private field. onDestroy then stops that queue. Other activities do the same thing, and some, like ChapterList, build a fresh queue on every call. Each queue starts its own dispatcher threads and disk cache, so a queue per activity is wasteful. Stopping it in onDestroy also drops any response still in flight.

I'll route the request through the shared VolleySingleton obtained with getApplicationContext(), so no activity context is held. That lets me drop the requestQueue field, the lazy-init check, the onDestroy override and the now-unused RequestQueue and Volley imports. The retry policy stays as it is. Stopping the queue on destroy no longer works, because that would kill the shared queue for every other screen. Whether late callbacks still touch a finished activity needs a look. Cancelling by tag is a possible follow-up. A test should check that loadVideos adds its request to the singleton's queue and that destroying the activity leaves that queue running.